Search results only say which verse a hit falls in. Opening a hit cannot jump to the exact block of text where the matched word stands. Each result item's key also reflects its position in the list rather than the source that was searched. Hits should lead straight to the word's block, and items should be keyed by that source.

Today `bookmarkAt` creates a `Bookmark` on `cursor` and sets `sortOffset` to the word offset. When the table lookup finds an index, it also sets a verse location with the word's offset relative to the verse start. It never sets an anchor block or a start offset, so anything navigating from the bookmark only knows the verse. The record that `fillRecord` fills already carries `record`, the block the verse starts in, and `offset`, the verse's search-word count within that block. So I can set `anchor2` to `info.record` and `startOffset` to `info.offset + relative`. I'd rather not walk forward through blocks here to find the one the word actually lands in. That work probably belongs in the bookmark's own resolution, which turns a count past the anchor block's end into the right block. I still need to confirm that resolution handles a count that overruns the first block. When no index is found, the bookmark stays as it is now, with no anchor.

Separately, `item.hitKey` is set from the loop index `i`. It should be `cursor`, so that an item is probably tied to the searched source rather than its position in the list. Any code reading `hitKey` as a position needs checking. A test should use a verse that spans a block boundary and check that a word after the boundary resolves to the second block. It should also check that a word early in the verse stays in the first block and that `hitKey` equals the cursor.